The content list screen locks up while it waits for the API, because the request holds the main thread until the answer comes back. Logins whose username or password contain characters such as "&" or "#" also get the wrong answer, since those characters break the request. The screen should open at once and fill its list when the answer arrives, and any credentials the user can log in with should also load their content.

Right now onCreate concatenates url, mode, username and password straight into the apiHost query string. It then calls new GetContacts().execute(apiHost).get(), which blocks the UI thread until the background work finishes, and it catches InterruptedException and ExecutionException only to print them. That leaves two problems. Nothing draws until the network returns, and a password like "tr&al #1" is read as an extra query parameter and a fragment, so the server never sees it.

I'll pass username and password through Uri.encode, and leave url and mode as they are. I'll drop the blocking get() and subclass GetContacts anonymously, overriding onPostExecute(String jsonStr), so the parsing, the names/urls lists and the ListView setup all run when the result lands on the main thread. Wrapping the existing body this way keeps the change small and avoids a separate listener interface. Inside the anonymous class, a bare this means the task, so the ArrayAdapter needs MyActivity3.this as its context. The ExecutionException import becomes unused. I still need to check how the parsing code handles a null jsonStr once the try/catch is gone. The login screen and the account info screen use the same blocking pattern and raw credentials, so they need the same treatment.

Tests should pin down two things. First, the screen comes up before the answer: right after create, with the main looper not yet idled, nothing is populated yet. Second, once the looper is idled the entries appear. A credential containing "&" and "#" should fetch the correct data. Because the request is now asynchronous, the Robolectric helpers need to run the task inline while leaving its result queued on the main looper.